The user center screen no longer builds against the rest of the app. It calls RxJava, SmartRefreshLayout and the blankj utilities through short, unclear method names that those libraries do not have. It also still uses the old collection and watch-record managers, the old web-page opening methods and the old tab show/hide hooks. The other screens have already moved to the current APIs. This screen should do the same, with no change to what the user sees: activities, FAQ, avatar upload, and the collection and history refresh after events. That keeps the tab compiling and working like the rest of the app.

Today this fragment uses call forms that I can't map to any real API. Every request chain applies `.a(RxSchedulers.applySchedulers())` just before subscribing. The avatar upload goes through `.u(new ResponseMapper())` and `.o(new UserPortraitUploadAction(this))`. The status-bar margin is set through `com.blankj.utilcode.util.e_2.a(rlTop)`. The refresh layout is configured with `t(false)`, `o(false)`, `e(true)` and `a(listener)`. MovieHomeFragment, InsightFragment and MovieCategoryListActivity are moving from the same kind of names to the real ones: `addItemDecoration`, `setOnRefreshListener`, `BarUtils.addMarginTopEqualStatusBarHeight`, `LoadManager.wrap`. This fragment has to follow, or the tab won't compile.

The RxJava calls map directly. `a` with a transformer is `compose`, `u` with a mapper is `map`, and `o` returning an observable is `flatMap`. I'll type the mapper as `ResponseMapper<FileUploadStatusModel>`, which means importing `FileUploadStatusModel`. That way the flatMap step gets a typed upload result, not a raw type. The flatMap step is the one that pushes the uploaded photo into the user's profile. I'm naming it `UserAvatarUploadMapper`, and the subscriber `UserPortraitUpdateCallback`, because the subscriber now sees the result of the profile update, not of the raw upload. Both classes still need a look to confirm they exist with those constructors.

For the refresh layout I'm going with the names SmartRefreshLayout actually offers. Refresh and load-more are disabled, pure-scroll mode is on, and `UserCenterHeaderScrollListener` is passed to `setOnMultiPurposeListener`. That keeps the header scroll effect without turning on pull-to-refresh. The base class hooks change too. The other fragments no longer use `refreshData`, `onHidden` or `onShown`, so I'm renaming `refreshData` to `onShow`, dropping the empty `onShown`, and keeping an empty `onHide`. The login/user-changed path still calls `onShow()` only when the host is `HomeActivity` and the selected tab is `R.id.tab_mine`, so background tabs stay quiet. Before, the empty `onShown` did nothing. Now `onShow` carries the refresh, so I still need to check how often `BaseTabFragment` calls it. If it fires on every tab switch, the user info fetch will run more often than it used to.

The managers move to the cache-oriented ones that MovieHomeFragment also uses. `CollectManager.refresh()` becomes `CollectCacheManager.clear()` on event 6. `WatchRecordManager.refresh()` becomes `PlayerCacheManager.clear()` on event 12. Each branch still sets `collectionNeedsRefresh` or `recordNeedsRefresh`. Clearing the cache plus setting the flag should probably be enough to force a reload when the section is next shown, but I need to confirm that the reload path refills the cleared cache and doesn't expect `refresh()` to have already fetched.

`WebViewActivity.openActivityPage` and `openUrl` both turn into `start` overloads. The activity click still opens only `activityModels.get(0)`, and only when the list isn't empty. The pending-uuid path still opens every model whose uuid matches and then clears `pendingUuid`. The FAQ link is still read from the `appConfigStore` prefs under `fqa_url` at click time. One thing to check: `fqa_url` can come back empty or null, and `start` should handle that the same way `openUrl` did.

Any test should pin down behaviour rather than names. A successful upload should reach the profile update before the callback runs. Events 6 and 12 should clear their caches and set their flags. `onShow` should be called from the user-change path only when the mine tab is selected. The activity button should do nothing until activities are loaded, and after that open the first one. The layout should stay scroll-only, with no refresh or load-more gestures.